The ID scalar adapter in com.dallaza.android.data.adapters is referenced as lowercase idAdapters, which does not read like the Kotlin object it is. We want it to be IDAdapters, and every query and input adapter that writes an ID variable should use that name. The name should match Kotlin conventions, and the JSON output must not change.

Right now GetCityQuery imports idAdapters and calls idAdapters.toJson(writer, customScalarAdapters, id) inside serializeVariables, right after writer.name("id"). The comment there says id is always written. Many other queries and input adapters follow the same pattern: GetEventQuery, GetEventFavoritesQuery, GetEventRsvpStatusQuery, BlockUserInput, LeaveRaffleInput and others. Some of them import the name. Others, such as GetEventTypeQuery and GetCategorizedEventTypesQuery, spell out the fully qualified path. So I have to cover both kinds of reference, or the build breaks.

I'm doing a plain rename rather than keeping idAdapters as a deprecated alias. An alias would leave two names in use, which is the confusion I want to remove. The declaration in the adapters package probably needs renaming at the same time, so I'll check it. I'll also search the project for any other remaining idAdapters references. What gets written doesn't change: the same key and the same toJson call, with only the receiver's name different. A test should check that serializing GetCityQuery's variables still gives just the "id" key holding the ID value. The main guarantee is that the project compiles with no leftover references to the old name.